The chat message sending code no longer builds against the current chat SDK and image download library, because the message fields, sender entry point and download manager calls it uses have changed names. Sending an image, sending a video and sending a stored message by client id should keep working exactly as before. The local image path, the local video cover path and the local video path must still be saved on the message. Video uploads must still start only after the message is stored. This matters because chat sending is broken until every call site matches the updated APIs.

Today `ChatSendMsgModel` builds an outgoing message for each image with `setImagePath`. For video it records the cover and file with `setVideoPicPath` and `setVideoPath` and reads them back when calling `ChatUploadVideoProxy.uploadVideo`, while sending a stored message by client id dispatches through `ChatSdkManager.getMessageSender().send(clientId, userType)`. The message class and the SDK manager probably no longer expose those names. The local paths now seem to live under `setImgLocalPath`, `setVideoLocalPicPath` and `setVideoLocalPath`, and sending goes through `getSender().sendMessage`. The fix is a rename at each call site, not a redesign.

I map each old name to its new one and change nothing else in the flow. The order that matters stays as it is: the message is inserted into `getMessageStore()` before any upload, because upload callbacks look the message up by client id. The video upload still runs only when `messageRecord` is not null. Unparseable record time or size still becomes 0 through `ParseUtils.parseLong`. The batch image path, which only collects `chatMsgs`, needs the same setter rename as the single-image path. I read the video paths back from the message rather than from `videoVo`, as the current code does. If the new getters returned something else, the upload would silently get the wrong files.

Other places need the same migration. The logistics fragment uses `UIImageUtils.getImageUrl`. The image preview fragment moves to `ImageDownloadManager.get()`, with `cacheManager.getCacheFile`, `download`, `soFarSize`/`totalSize`, and `cancel` as the way to retry. Other callers of the old message setters probably still need a search. A test should pin down three things. A sent image stores its local path on the inserted record. A sent video passes the stored local cover and video paths to the uploader, and only after the insert succeeds. `sendMessage` forwards the same client id and user type to the SDK sender.